When an intervention sheet gets signed while a page other than ASSISTENZA is on screen, the app can crash. The sheet should still be marked as signed with its signed indicator. The intervention date should be filled with today's date only when that field is actually present.

In ActivityScheda, the signed branch sets cImgFirmato to ic_signed and tints it Red. It then looks up R.id.scheda_int_DIntervento with findViewById, casts the result to GoControl and calls setValue(GoUtils.getGoDateNow()) directly. That date control probably sits only in the layout of the ASSISTENZA page. When another page is displayed, findViewById returns null and the call throws a NullPointerException. That breaks the signing flow at the moment the user signs.

I'll store the lookup in a local GoControl and call setValue only when it is not null. I'll add a comment explaining that the date is set only when ASSISTENZA is the page being shown. The signed icon and tint stay as they are. Inflating the page, or forcing a switch to ASSISTENZA, would be heavier and would change what the user sees.

One thing still needs a look: if the date isn't written here, it is probably expected to be filled in when ASSISTENZA is loaded. I should check whether that page fills it in from the signed state, or whether a signed sheet would stay without a date.

A test should sign while a different page is visible and confirm there is no crash and the icon shows. It should also sign on ASSISTENZA and confirm the date becomes today.